The preview screen's status check (command 2017) only posts -1 for an empty reply, an unparsable reply or an IOException. A reply whose status is missing or not a number throws instead, so observers get nothing. The check should post -1 in that case too, and the comment should say so.

Right now the Observable sends command 2017 through CameraUtils.sendCmdSync and parses the reply. It posts -1 when the reply is empty or will not parse, and 0 when the status is "0". Any other status goes through Integer.parseInt(response.getStatus()). The catch only covers IOException. A null or non-numeric status therefore throws a NumberFormatException, which escapes the lambda. The LiveData never gets a value, and the caller is left waiting for an answer that never comes.

I widen the existing catch to IOException | NumberFormatException, so every failure ends in the same posted -1. The other option is a separate null or digit check before parsing. That check would repeat what parseInt already does, and it would have to match its rules exactly. I also update the comment so it lists the new failure cases.

The settings view model gets the same treatment for its space fields and for unreachable-camera errors. That work is separate from this file.

A test should fake replies with a null status and with an "abc" status and expect -1. It should expect 0 for "0" and the parsed integer for something like "-5".